The ordering comparators (ascending and descending natural order) and the use-case constructors depend on an internal helper under com.igaworks.adbrix.internal.xp for their null-argument checks. The comparators also implement a second, parallel j$.util.Comparator interface and route their chaining methods through a companion helper class. This ties plain ordering and wiring code to library internals it has no reason to know about. The comparators should implement only the standard java.util.Comparator, use the standard Kotlin runtime's parameter null checks, and behave exactly as they do today for ordering, reversal, chaining and null handling.

Today AscendingComparator implements both java.util.Comparator and j$.util.Comparator. Its compare casts both arguments to Comparable, passes them to s.f with the names "a" and "b", and returns comparable.compareTo(comparable2). The method marked as overriding j$.util.Comparator returns DescendingComparator.INSTANCE, probably as reversed(). Every thenComparing variant forwards to a static Comparator$_CC.$default$... method, passing this. DescendingComparator has the same shape but swaps the arguments, which its comment says avoids overflow when compareTo returns Integer.MIN_VALUE. The problem is that these classes, and the use-case constructors, reach into com.igaworks.adbrix.internal.xp.s and the j$ types for things the JDK and the Kotlin runtime already provide.

I will drop j$.util.Comparator from the implements clause and keep java.util.Comparator. Since that interface is now the only direct superinterface, each thenComparing override can call Comparator.super.thenComparing(...) and so on. I could remove the overrides and let the defaults apply, but keeping them leaves the public surface and the final modifiers as they are. I will replace s.f with kotlin.jvm.internal.Intrinsics.checkNotNullParameter using the same names. That probably matches the old helper's behaviour, but the exception type and message still need a check. Whether default interface methods work on the project's minimum target also needs a look.

A null argument passes the cast without error and is then rejected by the null check. Non-Comparable values still throw ClassCastException, and mixed types still fail inside compareTo. The same edits apply to DescendingComparator. The use-case constructors and SectionTitleTextKt switch their null checks the same way. Other callers of s.f or of the j$ types probably exist and need the same treatment before that helper can go. The duplicated java.util.Comparator import is harmless but worth tidying, as are the stale override comments.

Tests should pin down that compare(1, 2) is negative for AscendingComparator and positive for DescendingComparator. They should check that each comparator's reversal returns the other's INSTANCE. A thenComparing chain should break ties correctly. A null argument should throw, naming "a" or "b".